The helper background service never starts. Both the plain start path and the forced restart build their intent from the helper's class name as if it were an action string. On current Android, a service intent without an explicit component is rejected, and nothing resolves that name as an action anyway. So the forced restart reports failure, and the start-if-not-running path does nothing useful. The helper service should be started explicitly in the app's own package, and the service job should have test coverage like the other jobs.

Today `forceReStartBGService` and the not-running branch of `startAHelperService` both do `new Intent(name)` with the helper's fully qualified class name. That constructor sets the intent's action, not its component. An implicit service intent is refused on modern Android. Even where it is accepted, it only matches if a service declares that exact string as an intent-filter action, which a class name normally is not. The fix is to make each intent explicit with `setClassName(context, name)`. That puts the component in the calling context's package, which is where the helper lives. I prefer this to `setPackage` plus the action, because the name is already a class, and `setClassName` with a context needs no separate package string. The "gangacommand" extra of 1 on the forced path stays as it is. `startBGService` probably already targets the component correctly, but I want the test to confirm that too.

For the test I'm filling in Job 6 under Robolectric. First, `startBGService` should record a started service whose component is the app's package plus `getAHelperServiceName()`. Second, `forceReStartBGService` should return true and record the same component with the extra equal to 1. Third, I feed the shadow ActivityManager two running services: the helper in our package and the same class name under another package. `startAHelperService` should then return true and start nothing, since the service counts as already running. The version getters ("0" and 0) and `isHasServiceConfig` are cheap to pin down as well.

`getServiceCount` needs its filters checked, because each argument acts as a wildcard when it is null. With those two services, our package plus the helper name gives 1, and a null package plus the helper name gives 2. The other package with a null class gives 1, and an unknown class gives 0.